Code throughout the project refers to the coroutine scope type by the unclear name `setVolumeInternalV3`, and `ChatViewModelLoadContinuation` is one of those places. Every reference should use the standard kotlinx.coroutines `CoroutineScope` so the code reads clearly and matches the library the rest of the app is built on.

`ChatViewModelLoadContinuation.invoke` casts its first argument to `setVolumeInternalV3` before passing it to `create` along with the `AppContinuation`. It then calls `invokeSuspend` with `KotlinUnit.AudioAttributesCompatParcelizer`. That name says nothing about the argument. In similar places such as `ConfigHolder`, `PlayRepositoryImpl`, the `suspend ... .() -> Unit` blocks and the other suspend lambdas' `invoke` methods, it is plainly the receiving coroutine scope. Those sites are being moved to `kotlinx.coroutines.CoroutineScope`, so this cast has to move as well. Otherwise this file keeps depending on the old type and no longer agrees with its peers.

I change only the cast target and add the import, and leave the continuation logic alone. I won't keep a type alias, because this is a rename across the codebase and a leftover alias would keep the unclear name alive. The scope passed in at runtime comes from callers that are changing to `CoroutineScope` too. Whatever else still implements or names `setVolumeInternalV3` needs a look so that no cast can fail at runtime. A test should launch this lambda with a real `CoroutineScope` and check that `invoke` runs without a `ClassCastException`.